The doc comments on the checkout tests (cart, confirm-and-pay, coupon centre and search) open with internal journey labels like "J27:", "J28:" and "J29:". These labels mean nothing to a reader and tie the comments to a numbering scheme that can drift. The comments should describe only the behaviour each test checks.

In ShopCheckoutTest, three test methods have KDoc comments that start with a journey code before the description. cartSelectsDeletesAndSettles has "J27:", cartGoodsConfirmedWithOwnAddressAndCouponToCashier has "J28:", and couponCentreAndSearch has "J29:". The prose after each prefix already says what the test covers, for example the cart keeping a row's spec through a quantity edit, or the coupon being taken off before payment. The codes add nothing a reader can act on, and they go stale as soon as the numbering changes. I'll drop each prefix and capitalise the first word of the remaining sentence. I won't rewrite the descriptions themselves, because they already match what the tests do.

This touches only comments, so no test logic, assertion or harness call changes, and the tests should behave exactly as before. Other test files probably use the same labels, and they need a look so the cleanup is consistent across the suite. There is no new behaviour to pin down in a test. Compiling and running the suite once is enough to confirm nothing else moved.